The video list adapter's callbacks, return values and image-loading setup use short, unexplained type and method names. Nobody can tell what the click callbacks expect, what the no-op helpers return, or how thumbnails are decoded, cached, transitioned and cropped. The video group and folder adapters and the photo adapter have the same problem. The adapter should declare its callbacks, helpers and thumbnail request in plain Kotlin-standard and Glide terms. Its behaviour must not change: the same selection order and numbering, defaults and thumbnail appearance. That lets maintainers read it and lets Kotlin callers pass ordinary lambdas.

The adapter keeps a list of `Video`, two click callbacks typed as `kt`, and a selection-changed callback typed as `ts`. The static helpers return `dt0.a`, and the masked constructor takes an `nj` marker and substitutes `wn.a` for the list. Selection code uses `rd.K(videos, 10)` as an initial capacity and `pd.k0(selected)` to snapshot the ordered set. `bind` builds the thumbnail request through a chain of one-letter calls: `k()`, `D(...)`, two `n(...)` calls with `ei.PREFER_RGB_565`, then `d(fl.b)`, `F(u6.b())`, `j`/`e` with the placeholder drawable, `r(hm.d, new ma())` and `B(imageView)`. The logic is fine. The problem is that none of these names say what they are.

Going by how each is used, the callbacks take a video and a position and return a unit value, and the selection callback takes nothing. I'll type them as `Function2<? super Video, ? super Integer, Unit>` and `Function0<Unit>`. I'll use `DefaultConstructorMarker` for the marker, `CollectionsKt.emptyList()` for the empty default, and `Unit.INSTANCE` for the helpers. The capacity and snapshot calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. `toList` matters because the shown selection number is the index in insertion order plus one. It must keep `LinkedHashSet` iteration order, and it does.

For the Glide chain I map each step to the public API. The request becomes `asDrawable().load(uri)`. The two format settings become `set(Downsampler.DECODE_FORMAT, …)` and `set(GifOptions.DECODE_FORMAT, …)` with `DecodeFormat.PREFER_RGB_565`. The cache step becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. Placeholder and error stay `R.drawable.placeholder_bg`, and the request ends with `into(imageView)`. The `r(hm.d, new ma())` step is probably a downsample strategy paired with a center-crop transform, which is what `centerCrop()` sets up. I prefer calling `centerCrop()` to spelling out the strategy and transform by hand, because it states the intent. I need to confirm that the cache constant really is `NONE` and that the crop matches, so that thumbnails look and cache the same afterwards.

I could rename the opaque types one by one into local aliases. The Kotlin standard types already exist, and callers written in Kotlin produce exactly those function types, so using them directly is simpler. The sibling adapters need the same treatment so the types line up where they hand callbacks to each other. `VideoGroupAdapter` builds `VideoAdapter`s and passes its callbacks through, so both must agree on `Function2`/`Function0`. `VideoFolderAdapter` and `PhotoAdapter` move to the same vocabulary. `SwitchingFunction2` and `NoOpSelectionListener` stay as the mask defaults. They still need a look to confirm they implement `Function2` and `Function0`, or the masked constructor won't compile.

Edge cases stay as they are. In the masked constructor, bit 2 is never tested, so `onVideoClick` is always passed through. Bits 1, 4 and 8 swap in the empty list and the two replacement callbacks. Select-all on an empty list produces an empty id list with `collectionSizeOrDefault` just as before. Both bind branches still set every view, so recycled holders don't show stale state. The crop and decode format must not change, or row heights and memory use could shift.

A test should check that the mask constructor substitutes defaults only for bits 1, 4 and 8. It should check that selection numbers follow insertion order and are renumbered after a deselect. It should also check that a thumbnail request loads the video URI with the placeholder and a center crop, and that the group adapter's callbacks still reach child adapters.